When the order pager returns to the first page for a merchant whose dataType is neither "0" nor "1" and whose source is not "0", the signing notice and bottom bar stay as the previous page left them. That leaves stale or missing controls. The first page should reliably hide the notice and show the bottom bar in that case.

In OrderPageChangeListener's onPageSelected handling, case 0 checks whether merchant.dataType is not "0". Inside that, if dataType is "1" or source is "0", it shows mSigningTv and hides mBottomLl. Otherwise it does nothing and breaks. Because other pages probably change these same views, arriving back at page 0 in that leftover case keeps whatever visibility the last page set. The comment even admits "otherwise nothing changes".

The fix is to add an else branch that explicitly hides mSigningTv and shows mBottomLl, so page 0 always puts both views into a known state. The dataType "0" path after the break is untouched, and I'm not changing the conditions themselves. I'll reword the comment to say the bottom bar shows instead. A test should select page 0 with dataType "2" and source "1", coming after a page that showed the notice. It should assert the notice is GONE and the bottom bar VISIBLE. It should also confirm the existing "1" and source "0" cases still show the notice.